The Robolectric test classes for the translate client (the translate-service, offline and online tests) each keep their own private helper that starts a translation, waits on the main looper, and returns the first result from a shared list on the test class. These helpers are near-copies that differ only in whether they clear the list. Because the list outlives a call, a second translation in one test can return an earlier result unless someone remembers to clear it. I want one shared way to run a translation and wait for its result, with no stale results carried between calls.

Right now TranslateServiceTest holds a CopyOnWriteArrayList of TransResult and a private translate helper. The helper passes results::add as the callback, calls Host.idleUntil until the list is non-empty, and returns results.get(0). It never clears the list. That works only because each test here translates once. OfflineTranslateTest clears the list inside its helper. OnlineTranslateTest's helper does not, and its error test calls results.clear() by hand before its second translation. So the same logic exists three times with different state handling, and a missed clear would quietly return the first answer again.

Host already owns idleUntil and the other shared setup, so the wait-for-one-result logic belongs there as a static helper that takes the TranslateClient plus q, from and to. Inside it I create a fresh CopyOnWriteArrayList on every call. That removes the need for clearing and any shared field, and the element at index 0 is always this call's answer. A thread-safe list is still needed, because the callback may run on another thread while idleUntil polls. I could keep per-class helpers and add clear() calls everywhere, but that only shrinks the risk. It does not remove the duplication.

In this class I drop the results field, the helper, the static idleUntil import and the List and CopyOnWriteArrayList imports, then call Host.translate(client, …) in the three tests. OfflineTranslateTest and OnlineTranslateTest need the same switch, including removing the manual results.clear() in the online error test. OnlineTranslateTest still needs a look at which fields and imports remain in use, because its dict helper keeps its own list. The existing assertions on error_code, error_msg, query and trans_result stay as they are. They should keep passing unchanged, and the tests that translate more than once should now get each call's own result.